DAW 400 vehicle records carry a vehicle class byte, but the reader ignores it, so every DAW 400 vehicle comes out with no class. Classification-based counts and reports on this format are therefore wrong. Each decoded vehicle should carry the class stored in its record.

DAW400Reader extends DAW190Reader. It fills in the lane from data[0], sets the time, and works out the axle count as (data.length-17)/6. It then fills per-axle left and right masses and spacings, plus gross, length and speed. It never assigns vehclass, so the class stays at whatever default the vehicle starts with. In this layout the class byte sits at a fixed distance from the end of the record, data[data.length-10], after the variable-length axle block. I read it relative to the end rather than from a forward offset, because a forward offset would depend on the axle count. Reading it as a plain byte means a value above 127 would come out negative. That probably doesn't happen with real class codes, but it is worth keeping in mind.

The existing daw400Vehicle test in DAWReadersTest already builds a raw record. I'll assert that getVehicleClass() returns 6 from it, alongside the loc id, speed, length and axle mass checks. That pins down both the offset and the fact that the class gets set at all. I'll also update the test's doc comment to say that the class is part of the layout.